The transaction list adapter picks each row's title using a blank-string check from an unclear helper, sb.a_2.b. That makes the title fallback hard to read and maintain. It should use a plain, readable blank check, and which title each row shows should stay the same.

In onBindViewHolder, the row title starts as getBazarName(). Under a two-part condition it is then replaced by getWalletTransfer(). Both parts pair AppUtils.isEmpty with sb.a_2.b. That helper's name says nothing, and I read it as "is blank". I want to replace it with the inline equivalent, trim().isEmpty(), negated where the current code negates it. I will keep the || structure and the rest of the logic exactly as they are, so the only thing that changes is readability, not which title is chosen.

The risky edge is null. With ||, the trim call runs only when AppUtils.isEmpty returns true. Whether a null title can reach trim depends on what AppUtils.isEmpty returns for null, and that still needs a look. A test should pin the chosen title for four cases: a normal bazar name, an empty name, a whitespace-only name, and a null name, each with and without a wallet-transfer value.